SettingsActivityTest currently idles the main looper in the middle of a test so that ButterKnife's click debouncer accepts clicks again. That workaround is fragile and bound to one test. Tests should be able to click repeatedly without it, and the click state must never leak into other tests.

Right now the notification test clicks soundNotification and then calls shadowOf(Looper.getMainLooper()).idle(), with a comment saying this lets ButterKnife's debouncer take clicks again. The debouncer disables clicks after one fires and re-enables them through a posted runnable, so the test has to drain the looper between clicks. That forces every test with multiple clicks to remember the trick, and idling the looper can also run other queued work the test didn't mean to trigger.

I'd rather rely on a shared helper, TestSupport.enableClicks(), that resets the debouncer directly. I call it from the @After method, which I rename to restoreLocaleAndClicks since it now restores both the locale and the click state. That way no test leaves clicks disabled for the next one. The idle() call and its comment then go away. TestSupport probably also needs to be used between clicks inside a test. That still needs a look, because only the teardown reset is settled here. A test should confirm that soundNotification is still enabled and the sound preference is false after the click, with nothing draining the looper.